Automation triggers and actions that switch between mmol/L and mg/dL each hard-code the factor 18.0. This repeated literal can drift out of sync with the conversion factor used elsewhere. The goal is for these units to use the project's shared conversion factor, so glucose comparisons and temp targets stay consistent.

In TriggerBg.shouldRun, when isMmol() is true, the current glucose from glucoseStatusProvider is divided by the literal 18.0 before comparator.value.check tests it against bg.value. ActionStartTempTarget.mgdl() does the reverse and multiplies value.value by 18.0. Both express the same mmol/L↔mg/dL factor as a bare number, so any refinement of the factor elsewhere would silently leave these two behind. I'll reference GlucoseUnit.MMOLL_TO_MGDL from app.welmevo.core.interfaces.profile in both places, adding the import to each file. I'm not introducing a local constant, because that would just move the duplication.

Behavior stays identical only if that constant equals 18.0. I should check its value before relying on that. The null status path and the mg/dL branch don't change. Other automation elements probably still hard-code 18 and need a look. A test should pin that an mmol trigger compares status.glucose divided by the constant, and that mgdl() returns value times the constant in mmol mode.